In settings, "clear cache" does not actually remove the cached images in the "coil" cache directory. The success toast appears, but the files stay on disk and keep taking up space. Tapping clear cache should empty that directory so the storage is really freed.

Right now `clearCache` builds a `File` for the "coil" directory under the app's cache dir, calls `file.length()` and discards the result, then calls `file.delete()`. On a directory, `delete()` only works when the directory is already empty. Once the image cache holds files, the call fails without any error, and nothing is removed. The method does not stop there, and the success toast appears either way, so the user sees it even though the cache is unchanged.

I'll empty the directory with `FileUtils.deleteAllInDir` from the platform kit util package, which already supplies `SPUtils` and `ToastUtils`. After that, the existing `delete()` call can remove the now-empty directory. I'd rather use the shared helper than write a recursive walk here. I still need to check that it handles nested subdirectories and a directory that does not exist. A test should fill "coil" with nested files, call `clearCache`, and confirm the directory is gone. It should also confirm that calling it when the directory is missing does not throw.